The helper types this popup relies on carry short, meaningless names: the one that validates a looked-up value and the texture loader handed to the asset bundle. Readers cannot tell what they do. They should have descriptive names everywhere, with behaviour unchanged.

In the constructor, this popup fetches "screens.event.ended.config" from App.A() and passes the result through jny.c before storing it in layoutConfig. The comment explains the intent, that the value must resolve to a LayoutConfig, but the name jny says nothing. In load, the popup queues "ui/toast/message.png" as a Texture with a new dlf() instance, and dlf is just as unclear. The fix is a pure rename: jny becomes Preconditions, since c probably acts as a presence check, and dlf becomes TextureLoader. I rename the types themselves rather than wrap them, so every caller reads the same way, and I keep the method names c and a as they are.

The rename is project-wide. It touches the parent EventPopup, GoldPurchaseScreen, MessageCardBuilder, PvpResultScreen and ImageView, where xz becomes Stack, uu becomes Batch and wm becomes Actions. The imports in this file also need to be checked. Behaviour must stay identical, so the build compiling is the main check. A test should still confirm that the popup loads its toast texture and that a missing config is rejected as it is today.